In the turbine DAO, several local variable names no longer match what they hold, and that makes the code harder to read than it needs to be. The list of turbine changes returned by the controller is named as if it held change types. In the helper that turns turbine settings into a per-location map, the map is named after gate settings, and the loop variable carries a "Type" suffix left over from elsewhere. These names should describe what the values are. Behaviour must not change: same results, same defaults, same handling of repeated locations.

In the method that fetches turbine changes for a project, the controller's `retrieveTurbineChanges` returns a `List<TurbineChange>`. The code stores it in `turbineChangeTypes` and passes that to `map(projectLocationRef, ...)`. In the static `map(ITurbineChangeRef, List<TurbineSetting>)` helper, a `TreeMap` ordered by `LocationTemplate.LocationComparator` is named `gateSettingsMap`, and each element is named `turbineSettingType`. None of these values are types, and nothing here is a gate. The names were probably carried over from similar code for gates or from older generated model types. A reader has to stop and check that this really is turbine data.

The fix is to rename the three locals to match what they hold: `turbineChanges`, `settingsMap` and `turbineSetting`. They are all method-local, so no signatures, callers or other files are affected. I considered also renaming the overloaded `map` helpers to something more specific, but that changes more than names and touches call sites, so I am keeping this to locals. The same kind of cleanup is happening in sibling DAOs, such as stream, JMS, characteristic, forecast and binary time series, where parameter and loop names are also being brought into line with their contents.

The behaviour must stay exactly as it is. Absent new or old discharges still default to 0.0. Real power and scheduled load are still set only when they are non-null. Because the map is keyed by location under the comparator, a repeated location still keeps only the last setting. The existing comments describing these points stay accurate, so they remain as they are. The `IOException` wrapping in the retrieval method is also untouched.

A rename like this needs no new test. Existing tests of turbine change retrieval, and of mapping settings with null discharges, null power or load, and duplicate locations, should pass unchanged. If those cases are not already covered, a small test on the settings mapping would be worth adding. It should check the 0.0 defaults and the last-one-wins rule for a repeated location, so a later refactor cannot quietly change them.